When the ACL filter hits any exception, including from parsing or from the chain, it swallows it silently and the request ends with no response written and nothing logged. Failures should reach the servlet container so they surface as real errors and can be diagnosed.

Right now `ACLFilter.doFilter` wraps its work, apart from reading the request URI and context path, in a try block whose catch of `Exception` does nothing. The comment above the block says this outright: any exception ends the request with no response written. The client gets an empty reply, the container never learns of the failure, and its error handling and logging are skipped.

I will wrap the caught exception in a `ServletException` and rethrow it, since that is a checked type `doFilter` can declare. I prefer this over writing an error response myself, because the container already knows how to turn a `ServletException` into an error page and a log entry. I also update the comment to say exceptions go to the container.

The existing test `missingLicenseLetsNothingThrough` calls `request()` and expects silence. That path probably ends in an exception inside the try block, so the test now has to assert that a `ServletException` is thrown. It should still check that the session gets no `setAttribute` call and that neither the chain nor the response is touched, so nothing gets through on that path.